The Url objects don't share one calling style. Some take the enum as a parameter, like ShopUrl.host(shop), while others are extensions on the enum. Shop, Ticket, Book, Tour and Common URLs should all use the extension style, so every URL builder reads alike. Existing callers should keep producing the same hosts.

Right now TicketUrl borrows the shop hosts in two branches of its host mapping. The MD_SHOP_DETAIL cart, reviews and guide tickets call ShopUrl.host(Shop.M_DOT_SHOP). The MyShop group (MD_SHOP_BUY_LIST, MD_SHOP_QNA, MD_SHOP_DETAIL_MY_SHOP) calls ShopUrl.host(Shop.SMSHOP). Once ShopUrl exposes host as an extension on Shop, these parameter-style calls stop compiling. The extension is only visible with ShopUrl as a receiver, so I'll wrap each call as with(ShopUrl) { Shop.M_DOT_SHOP.host() }. That matches how OpenIdUrl and the others are already used in LiveCommerceUrl. I could import the extension at the top of the file instead, but the extension is declared inside the ShopUrl object, and with() keeps the borrowing explicit at each site.

The mapping must not change: the detail tickets keep M_DOT_SHOP and MyShop keeps SMSHOP. The same rewrite is needed in ShopConst, LiveCommerceUrl, UseGuideActivity and DetailTicketActivity, including CommonUrl.makeUrl, which becomes an extension on Uri. A test should check that those Ticket values return exactly the host of their Shop counterpart.